In the cancel-status MQTT handler, the local variable holding the cancellation reason read from the message's "reason" field is misspelled as "cancelResaon". Please correct the spelling so the code reads clearly and searches for "reason" find it, without changing behaviour.

In CancelStatusMessageHandler, the "reason" string from the incoming JSON goes into a local named cancelResaon. In the UserRefund branch of the when over refundCode, it is passed along with OrderStatus.STATUS_TAKEOUT_CANCEL to changeCancelState. The typo is purely cosmetic, but it makes the name hard to grep and easy to mistype when someone adds another branch. The fix is to rename the local to cancelReason and update every place that reads it.

Because the variable is local to this method, the rename cannot reach other files. The real risk is a leftover reference in a branch further down the when, which would fail to compile, so I still need to check the rest of the method for uses of the old spelling. The JSON key "reason", the comments and the refundCode handling all stay as they are. No test is needed beyond a successful build, since behaviour does not change.